Several web fragments each carry their own copy of the same helper that registers broadcast receivers, including the Android 13 (API 33) export-flag handling. The copies are slightly inconsistent. The behaviour should live in one shared place that every web fragment uses, so the API 33 rule is applied the same way everywhere.

Today NormalTransferFragment, CreditNewStockFragment and CreditTransferFragment each define a private registerAppReceiver. On API 33 and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without a flag. One copy compares against Build.VERSION_CODES.TIRAMISU and the others against the literal 33. The behaviour is the same, but there are three copies to keep in sync. All three fragments extend BaseWebFragment, so I am moving a single protected version into the base class. That beats a static utility because the helper needs getActivity(). It uses the literal 33, probably so it still compiles if the compile SDK lacks the TIRAMISU constant.

The subclasses drop their private copies and their now-unused android.os.Build imports. Their existing calls then resolve to the inherited method. Other BaseWebFragment subclasses that call registerReceiver directly still need a look. As before, getActivity() may be null if the fragment is detached. A test should check that a not-exported registration happens on API 33 and later, and the plain call below that.